CharCountWriter's append methods currently return whatever the wrapped writer returns, not the CharCountWriter itself. When calls are chained, every append after the first goes straight to the inner writer and is never counted, so the reported size comes out too low. Chained appends should all be counted.

Right now each of the three append overrides in CharCountWriter delegates to the wrapped writer, bumps size, and then returns the Writer the delegate hands back. That is usually the inner writer itself. So with something like counter.append('a').append("bc"), the second call goes to the inner writer directly and bypasses the counting. The Writer contract says append returns this writer, and for a wrapper that has to mean the wrapper. Otherwise chaining quietly escapes the decorator.

The fix is to ignore the delegate's return value and return this from append(char), append(CharSequence) and append(CharSequence, int, int). I keep the existing order, delegating first and counting afterward, so a call that throws still adds nothing. The existing comment about not calling super.append still holds. Chaining through this never re-enters write, because these overrides call the wrapped writer directly and don't go through the default append. A test should chain all three overloads and check that size equals the total number of characters. It should also check that each call's return value is the CharCountWriter instance itself, not the inner writer.